The Robolectric test classes each carry their own copies of the same small UI helpers. Each one defines reading a TextView's text, grabbing a RecyclerView row, reading the latest toast, tapping a view inside the open dialog, and filling a dialog field and pressing its button. Some tests inline casts like ((TextView) findViewById(...)).getText().toString() instead. The copies drift, pile up imports, and make each test harder to read. Every test class should use one shared set of these helpers, so tests read as steps and a fix to a helper reaches all of them.

Right now GiftTest calls unqualified row, toast and tapIn. These are probably inherited from RoomTestBase or declared nearby. It also reads tvSum and tvGiftName through inline TextView casts, which is why it imports android.widget.TextView. AudienceRoomTest uses the same unqualified row, toast and tapIn, plus a fill helper for dialog input. AccountTest keeps its own static type, text and toast. CommunityTest builds dialogs by hand with dialog(), EditText casts and ShadowToast. It also has its own tabs and pull helpers and goes through findViewHolderForAdapterPosition directly. That makes several copies of the same idea spread across packages.

Host already serves as the shared test toolbox, with idle, await, follow and texts. The natural home for these helpers is static methods there: text(Activity, id), row(RecyclerView, position), toast(), tapDialog(id), fillDialog(editId, text, buttonId), plus the tabs and pull that CommunityTest needs. I considered leaving them in RoomTestBase and AppTest. But CommunityTest and AccountTest sit outside the room hierarchy, and AccountTest derives from AppTest directly. A base-class helper would either sit too low or force unrelated tests up one hierarchy. Static methods on Host work anywhere, and the call sites say where the behaviour lives. I am renaming tapIn to tapDialog and fill to fillDialog because both act on the currently showing dialog. The name should say that, since it has no activity argument.

In GiftTest the change is mechanical. Every row, toast and tapIn call becomes Host-qualified. The tvSum and tvGiftName reads become Host.text(inRoom, …) or Host.text(room, …), and the TextView import goes away. openGifts keeps its behaviour: it clicks ivPhoto and then taps relExit in the dialog. The assertions stay the same: "0.0", "金币不足", 90 coins and 10 points, "玫瑰", "90.0", and for the seat gift 80 coins, 20 points and "棒棒糖".

Edge cases live in the helpers. Host.row must return the row's itemView, because the old calls chain performClick on it and CommunityTest chains findViewById(R.id.cardView) onto it. That only works if the holder for that position is laid out. findViewHolderForAdapterPosition returns null otherwise, so Host.row should probably force a layout pass first. Host.text has to return getText().toString() so the string comparisons keep matching. tapDialog and fillDialog must target the latest dialog, as the old dialog()/ShadowDialog code did. Host.toast should behave as ShadowToast.getTextOfLatestToast() does now. Once the helpers move, the old copies in RoomTestBase, AccountTest and the other tests, and the imports they no longer need, have to go so nothing shadows them. In AudienceRoomTest, grant switches from EMClient.actAs(id(owner), …) to a shared as(owner, …). Whether that helper already exists in the test base still needs a look.

This is a test-only refactor, so the test for it is the suite. Every existing assertion in GiftTest, AudienceRoomTest, CommunityTest and AccountTest should pass unchanged against the shared helpers, with no new expectations. If a test now fails, the difference lies in the helper, most likely in row's layout handling or in which dialog tapDialog picks.